The dependency-injection factories still implement and accept the unclearly named pw.c_2 and pw.e_2 types. Readers can't tell these are the factory and provider contracts. They should use the descriptive dagger.internal.Factory and Provider names consistently across every factory, so the wiring reads clearly and stays uniform.

ServiceProvider implements c_2<Any?> and takes its dependency as an e_2. Judging by usage, c_2 is the factory contract with get(), and e_2 is the provider handed in. Many other factories follow the same pattern, including RadioFactory, ConfigFactory, BookDbFactory, the Java ServiceFactory and ContextProvider. So the fix is a coordinated rename everywhere, not a local tweak. In this file I switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the constructor parameter and supertype. The get() body and the type switch stay as they are: 0 builds ArticleApi, anything else builds a PageSizer.

I import the simple names here, so I need to check that nothing else in the file, or in files that also import javax.inject.Provider, collides with the Provider name. Those other files use the fully qualified dagger.internal.Provider for that reason. Every remaining reference to pw.c_2 or pw.e_2 still needs a look so none is left dangling. A build plus an existing graph test that calls get() for both type values should confirm behaviour is unchanged.